The account screen tests press buttons by calling performClick on views directly. That call goes through even when the view is hidden, has no size, or sits behind a step the user has not reached yet, so these tests can pass while the screen is unusable. I want every tap in these flows to happen only on a view the user can actually see. There is also no test for a signed-in user changing their password from the settings screen. That test should follow the path from settings to the final confirmation dialog, so a break anywhere along the way shows up.

The forgot-password test presses buttons with performClick. It does this on the login screen's tv_ps_pwd, on MissPwdActivity's buttom_send_code, button_next and commit, and on the second login screen's btn_login. performClick runs the listener whatever state the view is in. If a layout change left button_next inside a gone container, or the password fields never appeared after the code step, the test would still go green. The same habit runs through the neighbouring account tests, like the settings, main tab, recorder and question tests, so fixing only this file would leave the suite uneven.

I'll route every tap through one shared helper in the account test support. It should refuse to click a view the user cannot see, failing on a view that is not shown, and only then click. I'd rather not use a local check in each test, or the measure-and-layout dance the question test does by hand before clicking a row. One helper keeps the rule identical everywhere and makes each call site a single readable line. The other test files pick up the same helper, and for list rows they use a shared row lookup instead of laying out the RecyclerView themselves.

In this file the existing flow keeps its shape. The assertions on the started intents, the disabled send button, the dialog and the final user id 1002 stay as they are; only the way the taps happen changes. A tap that used to pass on a hidden view will now fail. That is the point, but a flow that leaned on that may need a look if it starts failing. The text entry still uses setText directly. That is fine, because the question here is whether the controls are reachable, not how typing works.

The missing path is the signed-in password change. I'll build a UserDetail with id 1001, username 13800138000 and status 2, and give it a live session from the backend's store so the reset call is accepted. Then I'll open MineSettingActivity and tap rlt_edit_password, and expect the next intent to start ResetPwdActivity. From there the test follows the same rhythm as the forgot-password flow. It taps send code, waits up to 5000 ms for the button to disable, then waits out the 2000 ms during which the code and the code login that follows are not shown on screen. After that it fills the code, taps next, fills both password fields with newpass99 and commits.

One detail differs from MissPwdActivity. There the code input is the second child of the v_code group, but in ResetPwdActivity v_code is itself the EditText, so the test casts it directly. The reset screen also has no phone field to fill before sending the code. The signed-in user's number probably comes from the stored user detail, which I should confirm in ResetPwdActivity.

The test should pin down three things. The settings row leads to ResetPwdActivity. Every control on the path is shown at the moment it is tapped. And the flow ends in a dialog whose message reads exactly "您的新密码是:newpass99 \r\n是否跳转登录？". Matching that exact string, including the space and the carriage return before the question, also shows the new password actually went through the commit rather than some earlier value.